When the budget screen's activity is recreated, for example after rotation or after the process is killed and restored, the adapter's statisticFragment and transactionFragment fields point to fresh fragments. The ViewPager keeps showing the restored ones, so callers updating the pages reach instances that are not displayed. The fields should refer to the fragments actually on screen.

Today PageBudgetAdapter builds a new BudgetStatisticFragment and a new BudgetTransactionFragment each time it is constructed, and the comment says createFragment returns those same instances. On a config change the FragmentManager restores the old fragments. FragmentStateAdapter then probably reuses them rather than calling createFragment. So the fields end up holding detached, never-attached fragments. Any caller that pushes data through them changes nothing on screen.

My fix is to look in fa.supportFragmentManager.fragments first, using filterIsInstance for each type and firstOrNull. I create a new fragment only when none has been restored. This is simpler than tracking fragment tags or item ids, and each type appears only once here. Edge cases: on a first launch the list is empty, so behaviour stays as before. If the restored fragments are not yet in that list at the time the adapter is built, the fields would still be new ones. The adapter's construction point still needs a look. A test should recreate the activity and check that each field is the fragment the pager shows.